The infected-hosts report and the botnet filter panel decide differently whether the botnet traffic filter is on. One asks BotnetStatus.isEnabled(), the other asks BotnetAvailability.isBotnetAvailable(). So one view can show details while the other hides them for the same device. Both should decide from the device's dynamic-filter configuration in the same way.

In InfectedHostsCtrl, both start() and performAction() compute btfEnabled. When MainFrameController.pollIntervalSeconds is 3, the value is forced to true. Otherwise it comes from BotnetStatus.isEnabled(). start() uses it to toggle panel.setDetailsVisible, and performAction() returns early when it is false. BotnetFilterPanel follows the same shape but calls BotnetAvailability.isBotnetAvailable(). Two helpers answering one question can disagree, and that leads to the mismatch. I'm adding one shared helper, BotnetUtils.isBotnetEnabled(). It walks the current device's classify rules through getExtraSettings().getClassifyRules() and returns true as soon as any ClassifyRule is enabled. That makes the configuration the single source of truth.

I'm keeping the pollIntervalSeconds == 3 override exactly as it is in both places, and I'm only swapping the call. I'd rather not patch one of the old helpers to match the other, because that leaves two names that could drift apart again. Both panels switch over together. Other callers of BotnetStatus or BotnetAvailability probably need a look. If the device has no classify rules, the helper returns false. A test should check that one enabled rule among disabled ones yields true, that all-disabled or empty yields false, and that both panels agree.